The QR code screen does not reliably show the promoter's code. When the QR image finishes loading, the code view is not updated properly. The code should appear over its background image, and the processed bitmap should still be saved locally for sharing.

The QR image is loaded through a Glide request whose listener, judging by the note about letting the future complete, probably runs on a background thread rather than the main thread. Inside onResourceReady the code calls imgQrcode.setVisibility and imgQrcode.setImageBitmap directly, so views are touched off the UI thread. That is probably why the code fails to display. The same listener also builds myCodebitmap with BitmapUtils.bitmapToBitmap and writes it to localPath with BitmapUtils.saveBitmap, and that work is fine where it is.

I'll wrap only the three view calls in runOnUiThread and keep the conversion and file save on the loading thread, so the main thread isn't blocked by disk I/O. The lambda reads the myCodebitmap field after it has been assigned. The null-resource branch that hides the view gets the same treatment. A test should open the screen against a served image and background, let it settle, and assert that layout_ba has a BitmapDrawable background and that img_qrcode holds a BitmapDrawable.